DeviceUtils keeps its own static flag for whether the app is in the foreground, and exposes it through isAppForeground. Similar one-off state flags sit in several push handlers and the component initializer. This scattered, write-mostly state should go. The foreground and background callbacks should instead log the transition so it can still be traced.

Right now DeviceUtils holds a static volatile boolean `foreground`. `onAppForeground` sets it to true, `onAppBackground` sets it to false, and `isAppForeground` returns it. It is one more piece of process-wide mutable state, of the same kind as the `initialized` and `registered` flags in ConfComponentInitializer and the push handlers, which are going away at the same time. I am removing the field and the getter. Each callback will instead call TeleLog.info with the "DeviceUtils" tag and a short message, so the transitions still show up in logs. `onAppForeground` keeps its Context parameter so current callers stay unchanged.

Any caller of `isAppForeground` will break. I still need to check the project for those callers and either rewire them to a proper lifecycle source or drop the check. A test should confirm that both callbacks still run without error and log through TeleLog, and that nothing depends on the removed getter.